The generated members injectors for our activities, including the rescue-tracking one, declare their shared safety-state and subscription providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. Nothing about these names tells a reader what the activity receives, and they probably don't line up with the RxJava types the activities and modules actually use. Every injector should declare these providers with the real RxJava types: an observable of Booleans and a composite subscription. Their constructors and create methods should otherwise stay the same, so module code and callers can wire them without casts or guesswork.

Today RescueTrackingActivityMembersInjector imports rx.f_2 and rx.i.b_2. It types safetyProvider as Provider<f_2<Boolean>> and schedulersProvider as Provider<b_2>, and both the constructor and the static create take those types. In the injection method, the own-field step reads schedulersProvider into a local and assigns its value to activity.subscriptions15. That field takes a subscription container, so b_2 stands for a composite subscription. f_2<Boolean> is the single-parameter stream type, which is an Observable. The names are unclear, and a Provider<Observable<Boolean>> bound in a module will not match a Provider<f_2<Boolean>> parameter. That mismatch is the real problem.

My fix is to import rx.Observable and rx.subscriptions.CompositeSubscription and replace the two types everywhere they appear: the field declarations, the constructor parameters, the create parameters, and the local in the injection method. I could also rename schedulersProvider, since it holds a CompositeSubscription rather than schedulers. The sibling injectors use several different names for the same provider, though, and renaming would spread the change without fixing anything. So I leave names alone and change only the types.

The parameter order has to stay exactly as it is. The comments note that the constructor order differs from the field order and that create forwards in constructor order. A reorder here would stop every call site from compiling, since each parameter has a distinct provider type. The coverage probe indices and the assertion-gated null checks also stay untouched. The same substitution is needed in the roadside assistance injector, the FindMateTag settings injector and the debug OBD injector, which declare the same pair. Some of them use fully qualified rx names instead of imports, and I keep each file's existing style. The declared types of the activity fields, such as subscriptions15 and whatever field receives the safety observable, still need a look. If they are still typed with the old names, the assignment won't compile. Dagger modules that bind these providers probably already produce the RxJava types, but I should confirm that.

A test should build the injector through create with stub providers and inject a RescueTrackingActivity. It should assert that subscriptions15 is the exact CompositeSubscription instance the stub returned, that presenter21 comes from the view-model provider, and that the safety Observable reaches its field. That pins down both the types and the unchanged argument order.